The abstract base class for the timeline detail fragments is named CommentDatabase. That name is misleading, because the class is a fragment that shows shared timeline content and has nothing to do with storing comments. Anyone reading the listeners, callbacks and activity code is pointed the wrong way. The class should get a name that says what it is, and behaviour should not change.

Today, TimelineItemClickListener keeps a field of type CommentDatabase and takes one in both of its constructors. The variant 0 constructor takes the fragment first, and the variant 1 constructor takes the timeline item first. onClick copies the fragment into a local CommentDatabase before it switches on the variant. The same type also appears in TimelineDetailsCallbackHandler, as the superclass of HiltBaseFragment, and in the nullable cast in TimelineDetailsActivity.showItem. The only problem is the name. The class is the shared parent of PostFragment, SharedPostFragment, TimelineSharedPageFragment and similar fragments.

I am renaming the class to SharedContentFragment rather than adding a new base type and leaving CommentDatabase as an alias. An alias would keep the confusing name alive. The rename is type-only, so the field, the constructors and the onClick local change type, while the variant numbering and the switch stay as they are. I am leaving the parameter and local names as commentDatabase for now, which is odd but harmless. The class declaration itself and every other reference need updating, including Kotlin imports and the fully qualified app.timeline.details name in the activity. A compile across the project is the real check. A quick test that clicking a timeline item still reaches the fragment in both variants would confirm nothing shifted.